The DAO that looks up an address key by owner and type sets up its two parameter types in a clumsy way. It keeps static Class fields that are filled on first use with Class.forName for java.lang.String and java.lang.Integer, and a failed lookup is wrapped in NoClassDefFoundError. This is hard to read and easy to get wrong. The same pattern is being cleaned out of the other DAOs. This one should state its parameter types directly, and its SQL and parameter binding should behave exactly as before.

Right now initializer() builds a DBSelect against jdbc/agency whose command has two named placeholders. The first is addrType, matched against ADDR_TYPE. The second is addrOwner, matched against ADDR_OWNER. Before each setParameter call, the code copies a static field (stringClass or integerClass) into a local. If the local is null, it calls Class.forName on the fully qualified name, turns any ClassNotFoundException into a NoClassDefFoundError, and writes the result back to the static field. The only output of all this is the String and Integer Class objects. That is exactly what String.class and Integer.class give, written as literals with no Class.forName call in the source.

So I plan to pass the class literals to setParameter and delete both static fields, along with the lazy-init blocks and the comment explaining them. I considered keeping the fields and setting them once in a static initializer. I rejected that because the fields would still exist only to hold values that the literals already express. The NoClassDefFoundError path can't really trigger for core java.lang types, so I lose nothing real by removing it. The fields are package-visible static, though, so it's probably worth grepping to confirm nothing else in the package reads GetAddressKeyByOwnerAndTypeDAO.stringClass or integerClass before I drop them.

These things must stay the same: index 1 is addrType with Types.CHAR, index 2 is addrOwner with Types.INTEGER, and both use parameterModeIn. The SQLException handler also stays as it is, so it still only prints the trace. A test should construct the DAO and check that the parameter metadata reports those names, modes, SQL types and Java classes at those indexes. I'm applying the same edit to InsertAddressDAO, InsertEmployeeDAO and GetEmployeeKeyByIdDAO, including java.sql.Date where it applies.